The new chat screen has fallen out of step with its view model. The view model now exposes the "open this contact's conversation" event and the "scroll to bottom" signal through accessor methods, and exposes call mode as a read-only property. The screen still uses the old forms, so it no longer builds. The screen needs to use the view model's current surface without changing what users see. Tapping a contact or entering a number should still open a conversation, or start a voice call in call mode.

The fragment currently reads `returnContactItemToView` and `scrollToBottom` as properties and calls `isCall()` as a function in three places. Those are the is_from_search extra, `onRecipientItemClick`, and the phone-number path. The view model now offers `getReturnContactItemToView()` and `getScrollToBottom()` as methods, probably so the mutable LiveData stays private, and `isCall` as a property. So every call site here has to follow. This is a mechanical rename. I could add local aliases or wrappers in the fragment to keep the old names, but that only hides the view model's real API. It also leaves two ways of reaching the same state. Updating the call sites directly is simpler.

Behaviour has to stay the same. The conversation intent still carries the address, the source, the thread id from `result.second`, and distribution type 2. The is_from_search flag is still true only when `newChatType` is "NEW_CHAT_TYPE_LDAP" and the screen is not in call mode. The scroll observer still scrolls only when the emitted value is true, to the list size or 1 when there is no list. In call mode, both the recipient tap and the typed number go to `CommunicationActions.startVoiceCall`. Otherwise they go to `openConversationViaRecipient`. Other places that still use the old accessor forms need a look, whether in this fragment or in other users of the view model. The filter controllers being reworked alongside probably rely on their own view model contracts, not this one.

A test should pin down three things. The is_from_search extra must be true only for the LDAP type outside call mode. A recipient tap must start a voice call in call mode and open a conversation otherwise. The scroll observer must act only on true.